In the game mode dialog, if the user confirms without tapping any item, the update is built with no selected mode. The tip then shows an empty mode name, even though the list already highlights a preselected mode. Confirming should use the mode the list shows as selected.

When the list loads, the fragment works out savedMode. It picks the matching saved mode if there is one, otherwise the item with is_default == true, otherwise list[0], and passes it to gameModeListAdapter.updateList so it appears selected. currentGameModeInfo is set only when the user taps an item, probably in the click handler. So on confirm, getDefaultGameMap and UpdateGameInfoAction receive null, and the tip's mode name is empty. The visible selection and the confirmed value disagree.

The simplest fix is to assign currentGameModeInfo = savedMode just before updateList, so the state starts out matching what the adapter highlights. I'd rather do this than have confirm re-derive a fallback, because then the fallback logic would exist in two places. The null case now remains only when no mode could be listed, and the comment should say that. A test should open the dialog, confirm without tapping, and check that the action carries the saved, default or first mode.